When a collection report is fetched again and nothing is pending or owed any more, the pending-collection and owe charts still show the bars from the earlier fetch. A rider who has just settled up sees a stale owe chart next to a "Pay Rs. 0.0" text, which contradicts it. After every fetch, each of those two charts should reflect only the current report. When the current data has no positive pending or owe amount, the chart should no longer be shown, rather than keeping old values.

In the report-handling method of CollectionReportState, I build four bar lists, one bar per daily report. I also track maxPendingCollectionAmount and maxOweAmount, both starting at 0. The COD and settlement charts are always set. The pending and owe charts are only set inside `if (max... > 0)`. When the new report's amounts are all zero or negative, neither setter runs, so the observable keeps whatever BarChartData the previous fetch stored. That is the whole cause of the stale chart.

The fix I want is an else branch on each of those two conditions that sets the chart data to null. I'm choosing null rather than an empty or all-zero BarChartData because skipping the chart was clearly meant to hide it when there's nothing to plot, and null keeps that meaning. It probably relies on the binding or view treating null as hidden. I still need to check that the layout or binding adapter handles a null BarChartData without crashing, though the first fetch already leaves these fields unset. The existing comments should be reworded so they no longer describe the old keep-the-previous-chart behaviour.

A test should fetch once with a positive owe amount, then reach a state where total owe is 0 and the response is present. At that point it should assert that getOweBarChartData() returns null, alongside the existing " Pay Rs. 0.0" text check. A matching assertion for the pending chart would be worth adding too.